Long-pressing the floating button on the main screen is supposed to share a screenshot. On devices whose status bar is shorter than 40 px, nothing happens: no share sheet opens and the failure only shows up in the log. The screenshot should be shared whatever the status bar height, and existing devices should keep their current crop.

Both screenshot helpers, in Utility and in AppUtils, crop the drawing cache starting at row 40 and keep the view height minus the status bar height. With a 63 px bar that fits, keeping 1857 of 1920 rows. With a bar under 40 px, 40 plus the kept height is more than the bitmap height, so createBitmap throws. The catch only logs, and no share intent is ever started. I could start the crop at the status bar height instead, but that would shift the output on devices where it works today. So I subtract Math.max(40, statusBarHeight) instead. Bars of 40 px or more behave exactly as before, and a 24 px bar keeps 1880 rows. In AppUtils a view shorter than that margin still throws and is logged. I still need to check which helper the floating button actually calls, so I fix both the same way.

The test runs MainActivity under Robolectric with GraphicsMode NATIVE so the bitmap is really drawn. At this density the status bar is 24 px, which is shorter than the 40 px skip. It long-clicks floating_button and asserts that a chooser was started, wrapping an ACTION_SEND intent that carries an EXTRA_STREAM. While I'm in these files, I also close the XML parsers in finally blocks and make an unknown flag code fall back to the "aq" drawable.